The image-crop screens in the business-details flow no longer build. They call the cropper through a Kotlin `options { ... }` builder and setter-style calls that the current cropper library no longer offers. The Business Logo crop (square, oval window, guidelines on, white menu icons, "Business Logo" title) should launch again with exactly the same settings, so the app compiles and users can still pick and crop images.

In AddBusinessDetailsActivity, once every permission is granted, `cropImage?.launch` gets an `options { }` block. Inside it, `setAspectRatio(1, 1)`, `setActivityMenuIconColor`, `setCropShape(OVAL)`, `setGuidelines(ON)` and `setActivityTitle("Business Logo")` are called, and `null` is passed as the second argument. The `com.canhub.cropper.options` helper and those setters are not available in the cropper API we now build against, so compilation fails. The fix is to construct `CropImageContractOptions(null, CropImageOptions().apply { ... })` directly and assign the matching properties. That is the same pattern I'm applying in the other cropper screens, which keeps the call sites consistent.

The one catch is the aspect ratio. `setAspectRatio(1, 1)` used to lock the ratio as a side effect. With properties, setting `aspectRatioX` and `aspectRatioY` alone would leave the crop box free, so I also set `fixAspectRatio = true`. The import has to swap to `CropImageOptions`, and the trailing `null` argument to `launch` stays as it is. A check should confirm that the cropper opens square-locked with an oval window, guidelines, and the "Business Logo" title.